The QuranApi Retrofit interface declares its calls as returning an unclear wrapper type, D_2, imported from `md`. That type is not the standard coroutine async result, so callers cannot simply await these calls, and the signatures are hard to read and maintain. The surah list, audio file and nearby-mosques calls should expose the ordinary Kotlin coroutines deferred result. Their paths, query parameters and response payloads should stay exactly as they are.

Today every method in QuranApi (getSurahList, getAudioFile and the mosques query returning MosquesNearIAP) is typed as D_2 wrapping a retrofit2 Response. D_2 is an unclear name from an `md` package, so its meaning is hard to tell from the interface. I switch all three return types to kotlinx.coroutines.Deferred, keep the inner Response<...> types unchanged, and drop the `md.D_2` import. I could wrap or alias D_2 instead, but that keeps the obscurity and gains nothing, because callers want plain await semantics. The @GET paths, the absolute audio and mosque URLs, and the @Path and @Query parameters all stay as they are.

Retrofit only produces Deferred if a coroutine call adapter factory is registered on the builder that creates this interface, so that setup probably needs a look. Every call site that currently consumes D_2 also has to move to Deferred and await(), and that probably touches repositories or view models. I'd add a test that builds QuranApi against a mock server and awaits getSurahList. It should check that the edition path is substituted and the body is parsed, and that getAudioFile fills bitRate, edition and id into the right slots.